The login screen no longer compiles against the current tab layout widget. The widget's tab-select listener now lives in a listener subpackage, and setting tabs from a plain string array is no longer supported. The two tabs, "验证码登录" and "密码登录", need to be set up again through the widget's tab-entity API, with the same titles, no icons, and the same switching behaviour as before.

Right now `initView` hands `mCommonTabLayout.setTabData` a bare String array of the two titles and imports `OnTabSelectListener` from `com.caltezo.widget.tablayout`. The widget now takes a list of `CustomTabEntity` and keeps both that interface and `OnTabSelectListener` under `com.caltezo.widget.tablayout.listener`. That mismatch is what breaks this screen. My fix is to move the imports to the listener package and build a `List<CustomTabEntity>` for `setTabData`. The anonymous `onTabSelect` handler stays as it is, since only the interface's package changes.

For each title I create an anonymous `CustomTabEntity` whose `getTabTitle` returns it and whose selected and unselected icon getters return 0, because these tabs are text-only. I loop over the same String array so the titles and their order stay the same, which keeps the position indices used by `onTabSelect` valid. The loop variable is effectively final, so the anonymous classes can capture it. A small named entity class would also work, but nothing else in this file needs one. I still need to check how the widget treats an icon id of 0 and confirm it simply draws no icon. A test should confirm that two tabs appear with the original titles and that selecting each one still switches between the code and password login modes.